The picker helpers in PickerDialogs are hard to read and maintain. They configure the pickerview time and options builders through single-letter calls whose meaning is unclear. Their boolean parameters are also misnamed: in showDatePicker the argument called cyclic actually decides outside-tap cancelling, and the one called isdialog decides cycling. The options helpers have a similar mismatch. The helpers should use the pickerview builders' descriptively named setters, and their parameter names should match what each flag really does. Existing callers must keep the same behaviour without changing their arguments.

Today showDatePicker builds a TimePickerBuilder by chaining calls like .c(title), .d(cyclic), .f(true), .c(isdialog), .a(false), then colour setters, a final .a() to build, and .d() on the picker. The options path does the same with OptionsPickerBuilder and calls picker.a(...) to feed data. Nothing in these names says what they set. Because .c is overloaded for both the title and a boolean, the only way to tell what a flag does is to line the chain up against the builder's real API. When I do that, the order maps to title, outside-cancelable, center label, cyclic and dialog mode. So the parameter called cyclic has been controlling outside-cancel, and isdialog has been controlling cycling.

The rest of the codebase is being moved onto descriptive names in the same effort: providePresenter, context, onPermissionsGranted and so on. This helper should follow. I will rewrite each chain with the named setters: setTitleText, setOutSideCancelable, isCenterLabel, isCyclic, isDialog, setDate, setRangDate, setType, setTitleColor, setCancelColor and setSubmitColor, ending in build() and show(). The options builder gets setSelectOptions, setCyclic, setPicker and show in the same way. I am keeping the order and the values of every call, so the resulting pickers should look and behave exactly as they do now.

For the parameters, I could reorder them so they read naturally. That would silently change behaviour at every call site that passes positional booleans, and there may be many. Renaming in place is the safer route. The second boolean of showDatePicker becomes cancelable and the third becomes cyclic, which matches what they already do. In the options chain the three booleans passed to the per-column cyclic setter are currently named isdialog, copy and comp. They become cyclic, cyclic2 and cyclic3, and the first boolean becomes cancelable. Where the single- and two-level helpers delegate, they pass the renamed arguments straight through in the same positions, and they keep false or null for the missing levels.

One thing stays as it is. The options builder keeps passing true to setOutSideCancelable, so the first boolean of the options helpers is still not consulted. That was already the case with the old first parameter, and it deserves its own look rather than being folded into a rename. The date range handling also stays the same: it subtracts one from the month, and the data-setting branches only accept x alone, x with y, or all three. Any other mix, such as a null x, or a null y with a non-null z, still sets no data, and the picker is shown empty.

Other callers compile unchanged, since arity and types are the same. I still need to check that the pickerview dependency in use exposes these named methods with these exact signatures, for example setRangDate and the three-argument setCyclic. I also need to check that AgreementTextUtils.getColor is reachable from here, since other files are switching to it as well.

A test should pin down the mapping rather than the names. In showDatePicker, the second boolean should toggle outside-tap dismissal and the third should toggle wheel cycling, with dialog mode off and center labels on. For the options helpers, each of the three cyclic flags should affect only its own column. The selected indexes should land as given. Each valid x/y/z combination should populate the matching number of columns, and invalid combinations should populate none.